Several control-plane provisioning source files import classes they never use, such as LocalNodesData, LinksModel, RoutesModel and HopData. This triggers unused-import warnings and clutters the code. Remove the dead imports so the files compile cleanly and warnings stay meaningful.

This file imports LocalNodesData from the nodes.server package alongside NodesModel and RetrieveLocalNODESOperation. As far as I can tell it never references LocalNodesData, so the import only produces an unused-import warning. The same problem turns up in sibling files. One has a dead LocalNodesData import. Others carry unused LinksModel and RoutesModel imports. A groupsnc file imports HopData without using it. I am cleaning them up together rather than one at a time.

The one thing to watch is that each import really is unused in its own file. One of the other files still needs LocalNodesData, so I only drop it where nothing refers to it, including javadoc links and fully qualified uses. No behaviour changes, so no new test is needed. What proves the work is that the build still compiles and that those unused-import warnings are gone.